The practice-order edit screen calls its libraries through short, unclear method names: one-letter calls on the fragment manager and transaction, on the ImmersionBar status-bar setup and on the LoadingLayout reload and error views. These probably don't match the real public APIs, so the screen can't be built or trusted to behave as its comments say. It should use the libraries' real methods. Fragment switching, status-bar styling, the reload button and error messages should then work as described, and the code should be readable enough to maintain.

Right now this activity drives its fragments with calls like `manager.b()`, `manager.g(tag)` and `transaction.t(...).g(...).m()`, plus `.M(...)` in the already-added branch. The comments around these calls say what they are meant to do. Hide the current fragment, then add the target or show it. Reuse the fragment found by tag, then commit. Reading the calls against those comments, `b` is `beginTransaction`, `g(tag)` is `findFragmentByTag`, `t` is `hide`, `g(resId, fragment, tag)` is `add`, `M` is `show` and `m` is `commit`. Other calls in the file are just as unclear: `p2`, `C2`, `P` and `P0` on ImmersionBar, and `H`, `J` and `z` on LoadingLayout. There is also an anonymous `OnReloadListener` that overrides a method named `a`.

The cause is a naming mismatch, not wrong logic. These names probably don't exist on the real library types. The `@Override` on `a(View)` in particular fails as soon as the interface declares `onReload`. So the fix is to map each call to its real name one for one and leave the control flow alone. I'm not going to restructure the fragment switching, for example by using `replace`. Both `showFragment` and the target-switch path depend on hide/add/show so that fragment state survives, and the visibility-hint comments assume fragments stay added.

I need to keep a few things exactly as they are. In `showFragment`, a fragment found by tag still takes the place of the passed instance. The `currentFragment != null && currentFragment.isAdded()` check still decides whether a hide goes into the transaction. In `showError`, the order stays the same: set the reload text to "点击重试~", then `setStatus(2)`, then `setErrorText(msg)`. The reload listener still sets "加载中..." and re-requests with `orderId + ""` and `volId`. `showOrder` still resets the reload text before it checks for status 1 or 8. The ImmersionBar chain becomes `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, with the same arguments.

The same mismatch shows up in sibling classes of this module. `PracticeOrderActivity` has the same ImmersionBar chain and a `GSYVideoManager` back-key call. `PracticeOrderFragment` has the LoadingLayout listener and the nine-photo delegate callbacks. `PracticeOrderMineActivity` and `PracticeDoOrderPopView` have the ViewHolder helpers and the refresh and layout-manager setters. Those need the same treatment so the module builds as a whole. I still need to check whether other files in the module use the same short names.

A test should first confirm the module compiles. After that it should cover three things. Switching fragments hides the old one and either adds or shows the new one. Asking for an existing tag reuses that instance instead of adding a duplicate. After a failed load the error view shows the message text and the "点击重试~" button, and tapping it switches the text to "加载中..." and requests the order again.